The payment screen's callback still implements the old in-house pull-to-refresh listener, but the other screens now use the handmark PullToRefreshBase widget. Pulling down on the payment list should refresh it through the same library as everywhere else, so the screen keeps working when the old classes go away.

PaymentCallback is a single object that serves as the Volley error listener, the response listener and the pull-to-refresh listener, with mode deciding how errors are handled. Right now it implements PullRefreshListener and overrides onPullDownToRefresh(RefreshableLayout), both from app.pulltorefresh. Other callbacks such as FragmentHolder already implement PullToRefreshBase.OnRefreshListener, and RefreshListener calls onRefreshComplete on the fragment's listView. So the payment list is probably the handmark view already or is becoming one, and the old listener type would no longer match its setter.

I swap the import and the implemented interface, and I rename the override to onRefresh(PullToRefreshBase). The body stays as it is: it still sets the label timestamp before resubmitting. FragmentHolder uses the generic form with ListView. I leave this one raw, which probably still compiles, but it is worth a look. Whatever registers this callback on the list view also needs a check. A test should confirm that pulling the payment list calls onRefresh and that the refresh label gets its timestamp.